In the location access guide dialog, tapping "Continue" does nothing when the fragment's activity is null, so the dialog stays open with no way forward. The tap should still try to request location permission from the host, and if that is impossible it should close the dialog instead of leaving it stuck.

Right now the tvContinue click handler logs the event, then calls LocationDataManager.requestLocationPermission with `activity`, and returns early from the click if that is null. The early return skips the dismiss callback, so the user is left staring at a dialog whose main button is dead. The callback already closes the dialog whatever the permission result is, so the only hole is the null-activity path.

I'll keep the call in one expression with a fallback chain. First `activity`, then `context` cast with `as?` to RuntimePermissionActivity. If neither works, a `run` block calls dismissAllowingStateLoss and returns from the click. I chose this over a plain dismiss-on-null because the host context may still be able to show the permission request.

I'll also rewrite the code comment to describe the new behaviour. The logEvent call stays where it is, before the request. I still need to check that `activity`'s type matches what requestLocationPermission expects, so that the cast fallback type-checks. A test should cover three cases. With a null activity and a non-permission context, the dialog dismisses. With a RuntimePermissionActivity context, the request is made. In the normal path, the dialog dismisses after the callback.